The shared Compose helpers in common_ui have drifted into a pile of names for what is often the same behaviour. Screens variously call `mainBackground`, `backgroundMain` or `optionalBackgroundRounded` for the rounded main background, and `clickableWithRipple`, `clickableItem`, `click` or `addTapPressRipple` for a tappable area with a ripple. The countdown formatter lives under a utils name, and an image composable is called `CommonText`. Each helper should have one clear name that says what it does, and every caller should use it. Nothing should change visually or behaviourally. This matters because the duplicates make it hard to know which helper to reach for.

Right now the match "about" widget imports `DateTimeUtils` for its countdown and `mainBackground`, `clickableWithRipple`, `clickableWithoutRipple` and `nestedHorizontalScroll` from the extensions package. `MainItem` and `RefereesItem` put a rounded main background behind padded columns. Tag names and referee names get a ripple click. The main referee's photo gets a click with no visual feedback, and the next-match `FlowRow` gets a ripple clipped to a 4dp rounded shape. `CountDown` seeds its state from `DateTimeUtils.formatCountDown` and then recomputes it once a second in a loop.

The problem is naming, not behaviour. Other screens reach the same kinds of effect through `backgroundMain`, `clickableItem`, `click`, `addTapPressRipple`, `optionalBackgroundRounded`, `shimmer` and `tableBorder`. The ones taking a background type even take differently named parameters, `backgroundType` in one and `type` in another. `nestedHorizontalScroll` doesn't say that it takes the gesture away from a scrolling parent. `CommonText` is used to draw images. I want one verb-first vocabulary in the extensions package, one argument name for the background type, and a `DateFormatter` object whose `formatCountdown` spelling treats countdown as one word.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate gradually. The code doesn't call for that, though. These helpers are internal to the app's modules, and leaving several spellings alive is exactly what produced the sprawl. So I rename at the definition sites and update every call site in one sweep, letting the compiler find anything I miss. Where callers pass named arguments, such as `backgroundType =` and `type =`, those have to become `backgroundMainType =`. Plain `shape =` and `onClick =` stay as they are, so the `FlowRow` and the button call sites only change the function name.

The edge cases are about not changing behaviour by accident. Folding `click`, `clickableItem`, `addTapPressRipple` and `clickableWithRipple` into a single light-ripple helper is only correct if they really drew the same indication. I probably need to check each old implementation, especially `clickableItem` with a background type, before merging rather than just renaming. The referee photo must stay clickable even when `tagId` is empty, while the name text stays gated by `optional(tagId.isNotEmpty())`. Swapping in the no-effect click must keep that asymmetry and the existing comments. The countdown must still recompute from `startTime` each tick, not decrement, so the drift comment stays true.

Beyond this widget, the posts feed item and post menu, the rank-stats bottom sheets and the player last-match stats widget need the same treatment. The other screens using these helpers also need it. The extensions' own definitions and any KDoc need updating too. Import blocks will fall out of alphabetical order after the rename, so I should check whether the lint setup complains about that.

Most of this is verified by the build compiling with no leftover references to the old names. On top of that, I'd want a unit test that pins `DateFormatter.formatCountdown` to the same output the old formatter gave for a few start times. Screenshot tests of the about-match widget, the feed item and the rank-stat rows should show identical backgrounds, ripples and borders. A UI test should confirm that tapping the referee photo with an empty tag id still fires `onTagClick`, while the name does not respond.